Tapping the full-screen ad crashes the app when no click URL is set: StartWebView calls url.length() on a null ClickUrl. A missing URL should be ignored the same way short URLs are already ignored, so the ad can be used without the app failing.

Today StartWebView in FullAddScreen opens WebViewActivity only if url.length() is greater than 3. It never checks for null, so an unset FullScreenAdvertisment.ClickUrl throws. The existing comment even admits this. The fix is to treat null like a too-short URL and skip it, by adding a null check to the same condition. The other option is to default ClickUrl to an empty string wherever it is set. That would not protect callers that pass null directly, so guarding at the point of use is sturdier. I also want fullscrn to be an instance field rather than static, so the WebView stays tied to its Activity and is not held past its life. That means any outside code that reads FullAddScreen.fullscrn statically still needs a look.

FullScreenAdvertisment has its own StartWebView with the same length rule, so it needs the same null guard. That keeps the two in step, and its comment says they share the rule. A test should cover four inputs: null, an empty string and a three-character string should all open nothing, and a four-character string should launch WebViewActivity with the "urlToOpen" extra set.